On the register screen (Daftar), if a tap on the register button fails because no server answers, later taps do nothing. The screen stays stuck until it is reopened. A failed attempt should leave the button working, so that once the connection is back, the next tap registers and moves on to setup.

In Daftar, a register tap sets isloading and shows progres_daftar, and isloading probably blocks any further taps while it is set. On a timeout, onTimeOut only hides the progress indicator and never clears isloading, so every later tap is ignored. The JSONException branch in the response handler already clears isloading, but it leaves the spinner showing and tells the user nothing. I'll clear isloading in onTimeOut. In the JSON failure path I'll hide the spinner and show an error toast. Clearing the flag at the point of failure keeps this small, and I would rather do that than rework how the loading guard is built.

The test in LoginTest should pin down the real sequence. First, enter a valid number. Then stop the backend and tap register. Wait for the toast "Pastikan internet anda berjalan dengan baik", which shows the no-server path ran. Then restart Backend on 18765 with the seed file, tap again, and assert that SetupActivity starts.